CardsDiffSuspendLambda does not compile because Continuation and Function2 are used as raw types without type arguments, which Kotlin rejects. The class needs valid generic signatures so the module builds again, with the lambda still comparing old and new cards as before.

Right now the constructor takes a plain Continuation?, the class extends Function2 without arguments, and create takes and returns a bare Continuation. Kotlin has no raw types, so each of these spots is a compile error. The lambda's behaviour isn't the issue. Only the type declarations need fixing.

I'll type the constructor parameter as Continuation<Any?>? and implement Function2<Any?, Any?, Any?>, which fits invoke(p1: Any?, p2: Any?): Any?. For create I'll use the signature SuspendLambda overrides, Continuation<*> in and Continuation<Unit> out. Because the constructor wants Continuation<Any?>, I'll cast completion. That cast is unchecked, but generics are erased, so nothing changes at runtime. I'd rather keep Any? and the cast than narrow the constructor parameter, since that would probably break callers, which still need a look. A compile-clean build is the check, plus a test that invoke still yields the same diff result.